The radio activities carry needless casts to AudioItem when they read a track from the playlist adapter and when they restore the pending track-info item from saved state. These add warning noise and clutter. They should go in every activity, with behaviour unchanged.

Right now the play-from-index path reads the track with `(AudioItem) adapter.getItem(index)`. The state restore reads `pendingItem` with `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. The Bundle getter is generic, so its type is inferred from the field it is assigned to. The adapter cast is only redundant if `PlaylistAdapter.getItem` already returns AudioItem. I still need to check that before relying on it, because if it returns Object the cast has to stay. I prefer dropping the casts over suppressing the warnings, because suppression would keep the clutter. The same pattern is repeated across the sibling radio activities, so I am cleaning it up in all of them together rather than in this one alone.

Behaviour should not move. A null adapter, a missing item or an absent key still yield null, and the null checks are untouched. A restored non-null `pendingItem` still sets `gettingTrackInfo`. With the generic getter, a wrongly typed parcelable would probably still fail at the assignment, just as the explicit cast did. The main check is that every activity compiles. A test should pin down that a saved pending item restores and re-arms track-info fetching, and that selecting an index still hands the right item onward.